Parsing replies from the map services into the app's Kotlin entity classes fails. The shared `config` mapper cannot build Kotlin classes, and it rejects any reply field the entities don't declare. The entities should fill in from real replies so map features keep working.

Right now `config` is a plain `new ObjectMapper()` with default settings, just like `mapper` and `objectMapper`. By default Jackson can't build Kotlin data classes whose only constructor takes parameters, since nothing tells it how to match JSON fields to those parameters. It also throws on every property the target class doesn't list. The map services send back far more fields than the Kotlin entities name, so parsing fails on both counts.

I'll register the Kotlin module on `config` and turn off FAIL_ON_UNKNOWN_PROPERTIES there. That fixes it in one place rather than adding an ignore-unknown annotation to every entity. I'm leaving `mapper` and `objectMapper` alone because other callers probably depend on their current strictness. The Kotlin module has to be on the classpath, so the build file probably needs a new dependency. The new Kotlin entities and the call sites that switch to `config` do not come with this change. A test should parse a sample reply that carries extra fields into an entity and check that the named fields are filled in.